In ReportSheetTest, the home-feed report sheet tests each build the home screen (BaseActivity) by hand. They create the activity, apply the Material light no-action-bar theme, set it up and store it as the host. The same three lines are copied into every test that needs a home screen. A change to how the host is prepared, such as a different theme, would have to be made in each copy. The tests should share one way of getting a themed, set-up home screen host, so they stay readable and consistent.

Right now homeFeedReportSheetRecordsTheReason and homeFeedReportSheetStateIsSavedWhenTheUserLeaves each repeat the same sequence. They build an ActivityController for BaseActivity, set the MaterialComponents light NoActionBar theme on its activity before setup, run setup, and assign the result to the host field. The first test only needs host. The second also keeps the controller, probably to drive the activity's lifecycle later when it checks the saved state as the user leaves.

I'll pull this into one private helper, homeScreenHost. It builds and themes the activity, sets it up, assigns host as a side effect, and returns the controller. Returning the controller lets the second test keep its local controller variable. The first test simply ignores the return value. Assigning host inside the helper keeps both call sites to a single line. The setTheme call must still happen before setup(), because the sheet's Material views need that theme when they inflate. The helper keeps that order.

Nothing else in the file needs to change. The open(FeedsModel) helper and the other tests keep their own setup. The behaviour under test stays the same: the reason gets recorded, and the saved state still writes to a Parcel without failing. Since this is purely a restructuring, both tests should behave exactly as they did before.